Vini's spawn behaviour never runs in game. Its event handler is never registered on the NeoForge event bus, so none of its listeners fire. Vini should spawn and act like the other named characters, and the mod's startup should wire this up.

Right now the ModHorror constructor registers a fixed set of static handler classes on NeoForge.EVENT_BUS. That set covers HorrorScareEvents, HorrorChatEvents, LeoSpawnEvents, CaioSpawnEvents, BrunoSpawnEvents, CaueSpawnEvents and the others. ViniSpawnEvents is not among them. Its @SubscribeEvent methods are probably static, like those of its siblings, but nothing ever subscribes the class, so the events never reach it. The fix is to import ViniSpawnEvents and add one register call next to LeoSpawnEvents. That follows the existing per-class pattern. I am not switching to @EventBusSubscriber auto-registration, because it would make this class inconsistent with every other handler.

Registering by class only works for static handlers. I still need to check that ViniSpawnEvents has no instance listeners, because the bus would reject those or ignore them. ModHorrorTest already loops over a list of handler classes and asserts that each one is subscribed. I'll add ViniSpawnEvents to that list so a missed registration fails the test.